There is no check that the context engine's "arrived" broadcast actually records when the user arrived. If the receiver stops persisting that moment, home-arrival features quietly lose their timing data and nothing flags it. Add coverage to the app start tests that sends the arrival broadcast and confirms a current arrival timestamp ends up in the app's stored preferences.

The app start test class already builds the application under Robolectric, reaches the ApplicationComponent through BaseMomentsApplication.generatedComponent(), and has a helper that runs a block on a separate thread and rethrows its failure. I want a new test that sends an explicit com.samsung.android.ce.ARRIVED intent aimed at ContextEngineReceiver, then reads the stored PolicyMessage and checks that lastArrivedAtHomeTimestamp_ is not earlier than a time captured just before the send. Reaching the store means casting component.preferenceStore.get() to SecureStorageSource and taking its dataStore. The field is read by reflection, which is awkward. The generated accessor would be the usual route, but the test reads the raw field.

Timing is the tricky part. After sendBroadcast I idle the main looper so onReceive runs. The receiver probably passes the write to the IO dispatcher, though, so idling the looper does not wait for the write. I poll instead: up to 100 reads spaced 20 ms apart, each doing runBlocking over dataStore.data.first(), and I stop once the stored value reaches the before time. Comparing with >= before, and not an exact value, avoids clock coupling. It also rejects a stale default of zero. The test only touches the test file.